The config title bar calls the page store by method names that do not match the store it actually works with, so it fails to build against it. The bar should use the page store's real interface when it clears state on host changes and when it marks and reads which tab a page belongs to. Tab selection (left for 1206, right for 1516) must keep working as before.

When a page host is present, the title bar clears pendingUrl, pushes formInfo to appContext, empties the page store and resyncs login state. In one layout branch it records page 1206 as tab 1 and page 1516 as tab 2. Afterwards it reads the stored tab state for pageId. Because && binds tighter than ||, the left tab is selected when preferLeft is set and the state is 0, or when the state is 1 or 3. Any other state selects the right tab. The problem is that the store is called through reset, setPageTab and getPageTab, and these probably do not match the methods the page store class offers, which look like clearMaps, setState and getState. I still need to confirm those names in the store.

I could add alias methods to the store under the old names. That would leave two names for one operation, so I would rather point the caller at the store's own methods. I also need to confirm that clearMaps empties the same per-page tab map that reset was meant to empty, and that getState returns 0 for a page that has no entry. Otherwise preferLeft would stop deciding the default tab after a clear. A test should pin three things: 1206 opens on the left tab, 1516 opens on the right tab, and after a clear an unknown page follows preferLeft.